In CardElectricPowerDownDownlink's serialize, the local holding the card-type field is named FindCardTypesfield. That breaks Java naming conventions and doesn't match how other protocol classes name such locals. Rename it to conventional lowerCamelCase so the code reads consistently. Serialization behaviour must not change.

Right now serialize checks whether findCardTypes is non-null. If it is, it builds a FieldImpl from the card type value cast to a single byte, puts it into fields under tag 0xEF0B, and then calls super.serialize(). The local variable is named FindCardTypesfield. The capital first letter makes it look like a type, and the lowercase "field" at the end is inconsistent. The neighbouring uplink and downlink classes are getting the same kind of cleanup, with locals like CardHolderField and bfd becoming lowerCamelCase or descriptive names.

I'll rename it to findCardTypesField in its declaration and both uses. I'll keep the separate declaration and assignment rather than merging them, so the change stays a pure rename. Nothing outside the method refers to the local, so no other code needs to change. A test should confirm that serializing with findCardTypes set still emits 0xEF0B holding the one-byte value, and that leaving it null still omits the tag.